The bind method of the notification icon adapter names its local notification variable `info2`. The suffix reads like a leftover and makes the code harder to follow, since nothing else in that method is called `info`. The click handler also fetches a notification from the item list into a local that it never reads. I want the name tidied to something plain and the dead lookup dropped, so the adapter is easier to read and maintain. On-screen behaviour must not change in any way: icons, tinting, time text, sender icons and the first-word fallback all stay as they are.

In the bind method, the adapter takes the item at `holder.getAdapterPosition()` into a local called `info2` of type `NotificationInfo2`. It then uses that local throughout. If `icon` is non-null, it sets the left bitmap, tints it white, and shows `formatTimeAgo(postTime)`. Otherwise it clears the left icon and text. For the right side, a non-null `senderIcon` shows the icon and hides the text. Without one, the right icon is hidden and the first space-separated word of `tv_title` is shown, with an empty result when splitting yields nothing. The `2` in the name carries no meaning here. The class name already says which type it is, so I rename the local to `info`. That is a pure rename inside one method, so I need to catch every use: the icon checks, `postTime`, `senderIcon`, and all three `tv_title` reads in the fallback branch.

In the click listener, after the bounds check (`position >= 0 && position < items.size()`), the code fetches `items.get(position)` into another `info2`. As far as the listener code I'm looking at goes, nothing reads it before `eventListener.onReset()` is called. I still need to check the rest of that block to confirm that `onItemAction` is handed the position or something else, not this local. Removing the lookup has no side effect. `items.get` on a list already bounds-checked just returns an element, so dropping it doesn't change behaviour, and the bounds check itself stays as it is. I considered renaming that one to `info` too, but keeping a dead variable only to give it a nicer name makes no sense.

No other file needs changes, since both names are local. There is no behaviour to pin down with a new test. Existing binding tests, if any, should still pass unchanged. A quick check that the project compiles, and that no shadowing clash exists with a field or parameter named `info` in these scopes, is enough.